The sex-show setting in SettingPrefs is still named SEX_SHOW, a constant-style name, while other preference entries such as AppPrefs.trafficSavingType use camelCase. This callback should read the preference under the consistent name, so the naming is uniform and the same setting is used.

On each result, ResultCallback5 refreshes owner.contextValue and then reads owner.sexShowSetting with SharedPrefsUtil.getInt from the "SETTING_PRE" file. It uses SettingPrefs.SEX_SHOW.key and falls back to SEX_SHOW.defaultValue.intValue() when nothing is saved. After that it posts ResultUiRunnable5 to the UI thread. The only issue is the entry's name. Entries elsewhere, like AppPrefs.trafficSavingType and showMobileLimitDialog, are camelCase fields, and SEX_SHOW is the odd one out. So I rename the entry to settingSexShow and point this call site, and the comment about the default, at the new name.

The behaviour has to stay identical. The key string and the default value must be whatever SEX_SHOW held, or saved user choices will stop being found. Any other place that reads SEX_SHOW has to move in the same step, or the build breaks. A check should confirm that a saved value and the unset default both still come through to sexShowSetting unchanged.